The digital display window doesn't open centred on the screen. It is positioned using whatever size the window had before it was given its own 300 by 100 size. It should appear centred based on its real size, so it opens in a predictable place.

In the LabelDisplay constructor, the location is worked out from getWidth() and getHeight() before setSize(300, 100) runs. The centring offset therefore comes from the size left by the Display superclass constructor, which is probably zero or some other default. Then the frame is resized to 300 by 100 while its top-left corner stays where it was, so the window sits off-centre.

The simplest fix is to swap the order: call setSize(300, 100) first, then setLocation using the same screen-centre formula. The sizes are now the real ones. I could hard-code 150 and 50 as the offsets, but that would break quietly if the size ever changes. I could also call setLocationRelativeTo(null), but keeping the existing formula leaves its behaviour obvious. I'll update the comment to match. A test should check that after construction the frame is 300 by 100 and its location equals half the screen size minus half of that.